The parser state classes carry many explicit casts that the compiler already guarantees through generic bounds. Examples are casting a bounded type parameter to one of its own bound interfaces, and casting a freshly built Data1 to its own type. These casts are noise, and comments that defend them add more. They make readers think a runtime check matters, and they hide the real type guarantees. The wanted outcome is that these states pass the bounded fields directly, with comments updated so they no longer mention casts.

In this state, ltEqState is typed as T, and T is bounded by StateTLtEq & ReducePShiftExp. The three shift cases, caseTUshr, caseTSshr and caseTShl, still cast ltEqState to ReducePShiftExp before passing it to State722, State721 and State720. The bound already gives it that type, so each cast is redundant and only implies that a conversion is happening. The class comment also says "the casts" in the shift-operator cases rely on the bound, which stops being true once the casts go.

I will drop the three casts and reword the class comment so it says the shift-operator cases rely on the bound itself. I could widen the constructor parameters of States 720 to 722, but that would be the wrong direction, since they rightly ask for ReducePShiftExp. Passing T works because T is a subtype of that interface. The caseTLtEq path calls ltEqState.getTLtEq() with no cast, which shows the bound is usable directly. The same cleanup belongs in the sibling states that use the pattern, such as State681, State374, State704/705, State1156 and State961. Their comments that justify casts should also be trimmed.

Nothing changes at runtime. Erasure made these casts checkcasts to an interface the value already implements. The check that matters is that everything still compiles with no unchecked warnings. An existing parser test should confirm that a <= b << c and the other shift forms after '<=' and '<' still parse as before.